When a download fails and the user taps Retry, the app downloads the wrong recording: the entry at the starting position, not the one the user actually picked. Retry should fetch the same file that just failed, so that it can then be played.

Today the Retry handler in NetworkCheckListener rechecks the network. If networkAvailable is true, it calls downloadDars with darsUrls[startIndex], with spaces encoded as %20. The failure path, though, works entirely off currentIndex. The completion runnable deletes the partial file named after darsNames[currentIndex], and on success it calls playDars(currentIndex). DownloadTask probably writes under that same index. So whenever startIndex and currentIndex differ, Retry fetches a different URL than the one that failed. The file that later gets played, or deleted again, is not the one the retry produced.

The fix is to index darsUrls with currentIndex and keep the space encoding as it is. I considered syncing startIndex to currentIndex before the retry. That would change whatever else reads startIndex, so I'm leaving it alone. The offline branch stays as it is. A test should pick a track other than the start entry, force a short download, tap Retry, and assert that the requested URL is darsUrls[currentIndex].